Nothing checks what happens when more than one of the phone's own call apps can take an outgoing native call. If the number were handed to each app that resolves the call intent, the user would get duplicate calls. I want a test that fixes the expected behaviour: with two such apps installed, exactly one call is started, and it goes to the first matching app.

The routing tests cover the launcher finishing without starting anything and the phone's dialler taking the number. None of them covers NativePhoneCall.startNativeCall when the package manager returns several activities for an ACTION_CALL intent. I expect startNativeCall already picks a single target, probably from the resolved list, but a future change to how it looks up phone apps could easily start the intent once per match. So I am adding a regression test, and no production code changes with it. I build a tel: ACTION_CALL intent and register ResolveInfo entries for "com.android.phone" and "com.android.server.telecom" through the shadow package manager. I use fully qualified names for ResolveInfo and ActivityInfo so the test needs no extra imports for them. I also need to check that Activity and assertEquals are already imported in this test class.

The test should pin two things. First, the first started activity's component package is "com.android.phone", which also fixes that the explicit component is set and that the first resolved app wins. Second, a second getNextStartedActivity returns null, so only one call is placed. I start from a real set-up Activity rather than the launcher, so the shadow's started-activity queue contains only what startNativeCall launches.